When a news article is already open on top and the user taps a second push notification, the screen keeps showing the old article and the new story never appears. Tapping a notification should always bring up the news it announces, even if an article screen is already showing.

Right now WebActivity reads its extras only in onCreate. It takes "url" from getIntent(), and if that is null and "frompush" is set, it fetches the article by "newsId" through getPushNews. Otherwise it calls show with "title" and url. When the activity is already on top and gets reused, which probably happens because of its launch mode or the flags on the notification's intent (this still needs a check), Android delivers the new intent to onNewIntent and does not call onCreate again. So the second push is dropped.

I will move the branching into one method that takes an Intent. onCreate calls it with getIntent(), and an onNewIntent override calls it with the intent it receives. In onNewIntent I also call setIntent so that later getIntent() calls see the current news and not the first one. Leaving onCreate as the only entry point would force a fresh activity for every push, which means changing the launch flags and building up a stack of article screens. A test should deliver a second push intent with a different newsId to a live WebActivity and check that the newer article loads.